The float controller's API is named inconsistently across the float-window panels. The same actions appear as setState, updateState and setWindowHeight/setWindowWidth, and the same data as getGameName and getReportData. Callers should use one consistent set of names, so readers can see that these handlers do the same thing.

Today BindHandler maps message codes to controller states. Codes 0 and 1 report a search success or failure via StatsReporter with getGameName(), then move to state 3 or 4. Codes 3, 4 and 5 go to states 2, 6 and 7. Other panels do the same work under different names. MessageHandler2 calls updateState and getReportData. SearchClickListener calls setWindowHeight for what is the same state change, and setWindowWidth for the status code. The cause is naming drift on the controller, not a behavior difference. I am standardizing on transition(n) for state changes and getAppLabel() for the app name passed to reports and toasts.

In this file I only rename the calls. The codes, the target states and the order of report-then-transition stay exactly as they are, and super.handleMessage(msg) still runs after the switch. The related callers move to the same names in the same pass, along with the panel fields openStatus and appContext. A test should pin down that each message code still yields the same state and report arguments.